Across the app, network calls choose their backend by handing a bare integer, 1, to `Api.getDefault`. Nothing at the call site says which server that number means, so a typo or a renumbering would quietly send requests to the wrong host. The tally, bill history, security, bank-card and messaging requests should name the loan steward main host they are meant to reach, and behave exactly as they do now.

Each request chain today begins with `Api.getDefault(1)`, then `requestTallyList`, `requestCommonData` or a similar call, and then the same `RxSchedulers.io_main()` and `bindToLife()` composition. The literal 1 is the only thing that picks the host. Every one of these calls is meant for the loan steward main host, and `HostType` provides `lOAN_STEWARD_MAIN_HOST` for it. So I pass that named constant in place of the number at each site, including the two `requestTallyList` calls in `TallyPresenter`. `HostType` probably exposes these as int constants rather than an enum. If so, `getDefault` keeps its signature and its per-host lookup, and requests go to the same place they do now.

The constant only keeps requests where they are if it holds 1. I need to check its value before relying on it. The constant's odd capitalization is unclear, but callers have to spell it as declared. Each touched file needs the `HostType` import. I will search the project for every remaining `getDefault(1)` or other bare number so no call site keeps a magic number. No test exercises this today. A small unit test asserting that `HostType.lOAN_STEWARD_MAIN_HOST` equals 1 would catch any renumbering later.